The login-platform request always goes to the vendor's hardcoded address, so it cannot be pointed at a staging or mock server for testing. The POST body also probably fails to send because output isn't enabled on the connection. The address should be overridable, defaulting to the vendor's.

Today `request` serializes every `SignedPackage` into one JSON array and hands it to `postJson` with a fixed vendor address. The connection factory sets timeouts, disables caches and enables input, but never enables output. With `HttpURLConnection`, writing a body without doOutput set throws, so both callers that post a body probably fail before anything reaches the server. I'll set doOutput in the shared factory instead of at each caller, since both of them need it.

For the address, I'll read a system property, `lysdk.platform.url`, and fall back to the current vendor address. That leaves default behaviour unchanged and lets tests or integrators redirect it without a new API or config file. I'll note the property in the javadoc. A test should pin down three things: with the property unset, the request still goes to the vendor default; with it set, the request reaches the given URL; and the body is actually written and the "code"/"data" handling still returns null for non-zero codes.